The circle list in the tourism screen loads more entries by asking the server for page 1 with an ever-larger row count, so every "load more" re-downloads everything already shown. It should fetch one page at a time, ten rows per page, for both the plain circle list and the city-filtered list. Also, once the user has scrolled past the first page, an empty response currently hides the whole list and shows the "no data" hint and toast, wiping out what was already loaded. That should happen only when the first page is empty.

Right now both request branches in doInBackground hard-code "page" to "1" and pass the caller's parameter as "rows". For QZList that is params[0]; for the city query it is params[1], with params[0] as cityName. Paging therefore works by growing the row count. I want to switch to real paging: the caller's parameter becomes "page" and "rows" is fixed at "10". The callers keep passing the same argument positions, but what they pass now has to be a page number rather than a row count. I still need to check that the callers increment a page counter and not a row total.

Once requests are paged, an empty response means "no more pages", not "no circles". In both result branches the else path currently sets Listtishi visible and hides listView_quanzi. In the refresh branch it also completes the refresh and toasts "暂无数据". I'll guard that path with StringUtils.toInt(listView_quanzi.getTag()) == 1, since the list's tag probably holds the current page number. I need to confirm it is set before each request and reset to 1 on pull-to-refresh.

In the refresh branch, a later empty page still has to call onRefreshComplete, or the pull-to-refresh spinner hangs. So I need a separate fallback that only completes the refresh. The first branch doesn't call onRefreshComplete, so it needs no fallback. To test this, page 1 empty should show the hint, and page 2 empty after a non-empty page 1 should keep the list visible and stop the spinner. Each request should also send page=N and rows=10.